The "rateus" preferences are opened with a bare 0 for the mode argument, and the same kind of unexplained numeric literal turns up elsewhere in the app. A reader has to know the Android constant to see what 0 means. The calls should say what they mean, with behaviour unchanged.

WhatIsNew opens the "rateus" SharedPreferences in two places, the launch check and resetVersion, each time passing the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The literal just hides that, and someone scanning the code cannot tell whether 0 was chosen or is leftover. I will pass Context.MODE_PRIVATE by name in both calls. Context is already in scope through the mContext parameter type, so no new import should be needed.

Because the value is identical, nothing changes at run time. The same file name, keys such as launch_count and last_version, and stored data are kept, so no migration is needed. RateUs opens the same "rateus" file the same way and should get the same edit so the two stay matching. The getDir call in NowNextEvents has the same bare 0. There is no behaviour a test could pin down beyond the existing prompt logic still passing.